The analytics tracker's bundle and event API is being renamed and consolidated, so the live video session screen no longer matches it. The screen also imports a YouTube player type from the app's events package rather than the player library's own interface. Both must line up again for the screen to build and keep sending its viewing analytics.

Right now `LiveVideoSessionActivity` casts `analyticsHelper3` to `AnalyticsTracker` and asks it for a starting bundle through `getDefaultBundle()`. It then adds the feed `id` and a time value truncated to whole seconds. The tracker's method for that base bundle is being renamed. Other callers, like the web screen and the daily tip listener, are moving to the new name, and `sendBundleEvent` is folding into `sendEvent`. This call site has to follow, or it stops compiling. I only need to change the method name. The bundle contents, the cast and the `toSeconds` truncation all stay the same. Any remaining `sendBundleEvent` calls in this class still need a look.

Separately, the `YouTubePlayer` import points at `app.events`. The player callbacks here probably expect the androidyoutubeplayer library's `core.player.YouTubePlayer`, so I am switching the import to that type instead of adapting a local one. A test should check that the event bundle still carries `id` as the feed id and a whole-second duration.